The brightness check in SFBrightnessManager.setBrightness compares the brightness mode against a bare 0 and needs a comment to explain it. The check should say plainly that it only acts in manual brightness mode, so the code is clearer and harder to break. Behavior must not change.

Today setBrightness calls getBrightnessMode and writes the brightness setting only when the result equals 0. A comment explains that 0 means SCREEN_BRIGHTNESS_MODE_MANUAL. A reader has to trust that comment, and nothing ties the literal to the platform's definition. The fix is to compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Settings is already used here for putInt, so this needs no new dependency and the comment about what 0 means can go.

One edge case deserves a comment that stays. getBrightnessMode also returns 0 when the read fails, so a failed read is treated as manual and the write is still attempted. Since the constant's value is 0, that behavior is unchanged, and I'll keep the note so nobody "fixes" it by accident. This is part of the same cleanup of magic numbers as in MainActivity, where Toast durations 0 and 1 become the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should confirm that manual mode still writes and that a failed read (returning 0) still writes.